The pin entry view, like many other classes in the app, fetches its constant strings through a static accessor called `e_2.a(index)`. That name says nothing about what it does, and other files reach the same accessor through a different package path (`gwy.e_2`), so the code is hard to read and inconsistent. I want every call site to use one clearly named string accessor from a single package, with each index and every runtime result unchanged, so the call sites read plainly and can be searched reliably.

Right now `PinEntryView` imports `app.nativebridge.e_2` and calls `e_2.a(n)` wherever it needs a constant string. Several different kinds of call go through it. The system-service names for the input method manager use indices 3522, 7621 and 7617. The clipboard service uses 7625 and 1451. The clipboard text is cleaned with a regex pattern from 7626 and a replacement from 7628. The empty text for a pin slot comes from 7619. The only reason these calls look different from ordinary strings is the accessor, and its name is unclear. In other files the same accessor is written fully qualified as `gwy.e_2.a(...)`, so a reader cannot tell that the two forms are the same thing.

The fix I want is a rename at the call sites to `app.nativebridge.StringLookup.get(index)`, imported once per file. I am not changing how strings are resolved, and the index at every call stays exactly as it is. One alternative would be to pull the repeated indices into named constants or helpers, for example one helper for getting the input method manager. That would mix a behaviour-neutral rename with restructuring. It would also push me to merge indices like 3522, 7621 and 7617 even though I can't assume they return the same value. So I leave every index where it is and change only the accessor name.

In this file the work is mechanical. I replace the import and put the new one at the top of the import block. Then I switch each call: the text watcher that hides the keyboard after the last digit, the clipboard paste path, `updateText` for both the out-of-range branch and the null fallback of `subSequence`, `showKeyboard`, the touch handler, `onEditFocusChanged`, and `clearClipboard`. None of the surrounding logic changes. That includes the `digits + 3` length cap on clipboard text, the check that the cleaned text has exactly `digits` characters and parses with `toIntOrNull()`, the `as?` casts, and the swallowed exception in `clearClipboard`.

Other files need the same treatment. `RegionListDialogFragment` and the recovery codes fragment move from `gwy.e_2.a` to the new accessor, and `AvatarBitmapCallback` and `IdLoginValidateResponse` move from the imported `app.nativebridge.e_2`. `RegionListDialogFragment` also has an init block that calls a two-argument form, `gwy.e_2.a(SomeClass::class.java, 110)`, to set up the class's strings. I still need to check how that registration overload maps onto the renamed accessor so it doesn't keep pointing at the old name. I also need to search the whole project for leftover references under either package path. A single missed import would either fail to compile or leave two names in use.

There are a few edge cases. A wrong index would not cause a compile error. It would quietly return a different string, and that could break `getSystemService` casts at runtime or change the regex used on pasted pins. So the main risk is a mistyped number, not a mistyped name. I will keep each number textually identical and review the repeated ones (7619 twice, 7621 twice) individually. I must also keep the `as?` versus `as` cast at each site unchanged.

Tests should pin down behaviour that is the same before and after. Filling all digits should hide the keyboard and clear focus. Pasting clipboard text that becomes exactly `digits` numeric characters after cleaning should set the pin, and longer or non-numeric text should be ignored. Empty slots should show the placeholder text. `showKeyboard` and a touch on an already-focused field should show the soft input. `clearClipboard` should not throw. A build check that no reference to `e_2` is left anywhere in the project should back this up.